The OTP-verification handler in ForgotPass_OTP is hard to read. It has redundant parentheses around the JSON lookups, and the per-user object has the meaningless name exp1. A readability cleanup is wanted so the response parsing is easier to follow and maintain. Behaviour must stay exactly the same.

On a "success" status, the handler parses the response's "data" value into jsonObject0. It then loops over its keys, parses each entry into exp1, and stores that entry's "id" and "apikey" through SharedPrefUtils.setUserid and setApikey before starting the next activity. The extra parentheses around jsonObject.get("data") and jsonObject0.get(key) do nothing. The name exp1 gives no hint that the object is a user record. I'll drop the parentheses, rename exp1 to user, and fold the split declaration onto one line.

This is purely cosmetic. The same get and toString calls run in the same order, and the same values reach SharedPrefUtils, so there are no new edge cases. A missing key still throws inside the try just as before. I'm doing a similar tidy-up in Notice, where the keys() loop gets a clearer variable name and loses an unneeded cast. No test changes are needed, though an existing check that a successful OTP response stores the id and apikey should still pass.